The progress view model's close-dialog callback uses a project-specific callback type, and its connectivity check relies on an old network helper. Screens like the avatar settings should be able to hide progress with a plain lambda and still check connectivity through the app context.

Right now hideProgress(force, completeCallback) does not close anything itself. It posts a CloseDialogEvent carrying force and a CompleteCallback into closeDialogEvent, and the observer does the closing. isNetworkConnected asks NetworkChecker, using the application context from AppContainer. The avatar view model is moving from setLoading to hideProgress(false) { showDeleteError() }, so the callback type should accept a lambda. I'm typing the parameter and the CloseDialogEvent field as Runnable? instead of a Kotlin function type. Runnable still takes a trailing lambda through SAM conversion, and anything that probably invokes it from Java can keep calling run(). The default of null stays, so hideProgress(false) with no callback still works.

For connectivity I'm delegating to the new NetworkUtil helper, and I still need to confirm it exposes isNetworkConnected(context). I also need to check that whatever observes closeDialogEvent calls run() on the callback and treats null as "nothing to do". A test should check that hideProgress publishes a CloseDialogEvent with the same force flag and the same callback instance, that the callback is null when omitted, and that isNetworkConnected returns the helper's result. Setting LiveData.value has to happen on the main thread, so the test needs an instant task executor.